The pay status page carries extra bookkeeping that obscures what leaving does: a remembered "already left" flag and a null guard on its text fields. I want the page to read plainly, with leaving always finishing the recharge and closing, and empty texts hiding their views.

Right now PayStatusFragment keeps a `left` field, and `leave()` only calls `RechargeManager.getInstance().finishRecharge()` the first time before calling `close()`. `setText` also treats a null text like an empty one and hides the view. This matches a wider tidy-up of the pay UI, where defensive checks in AbsDialog and the HTML fragment, and an unused channel field in ChannelFragment, are being dropped too. So I plan to drop the field and have `leave()` call `finishRecharge()` and then `close()` on every call. I will also have `setText` hide the view only when the text is empty.

Dropping these guards carries two risks that still need a look. If the leave listener can fire twice, for example from a double tap or from both back and a button, `finishRecharge()` now runs each time. I have to confirm it copes with that, or that `close()` stops any second call. If any caller of `setText` can pass null, it would now fail on `isEmpty()`, so I need to check the texts that `titleOf` and the other callers give it. A test should pin down that `leave()` calls `finishRecharge()` and then closes. It should also check that an empty text hides its view and a non-empty one shows it.